The comments in the reward video ad flow of GameAdManager carry leftover numbered labels such as "step2", "step3" and "step6". These numbers refer to a sequence that readers cannot follow in this file. The comments should just describe what each block does, so the code reads clearly.

In the reward ad path, a few comments mark blocks with step numbers. One sits above building rewardAdSlot when it is null, one above the null check on adNative before the request, and one above calling showRewardVideoAd on rewardVideoAd. The numbering starts at 2 and jumps to 6, and nothing in the file defines steps 1, 4 or 5. A reader is left looking for a sequence that does not exist. The fix is to rewrite those comments as short plain descriptions: creating the reward video ad slot, requesting the ad, showing the ad.

I am not renumbering the steps. Filling in the missing numbers would mean inventing a structure the code does not have. This is a comment-only edit, so behaviour stays the same. The slot is still built once and reused, with the reward id from the first load, as the nearby comment already says. No other files need touching. There is nothing new for a test to pin down, and the existing builds and tests are enough to confirm nothing shifted.